When the server says the installed app is older than the minimum version it supports, the trending page should tell the user to update ("Please update the app to version 33 or later" for a minimum of 33). Tapping the prompt should close it and open the app's Play Store page. The country lookup should still finish and be stored, so an outdated client does not lose its region.

The trending fragment test already checks that opening the page stores country_name as "IN" and ip_address as "127.0.0.1" from the server. I need the same flow with the fake server's minVersion set above the app's version. The page should then show a dialog whose visible text is "Please update the app to version 33 or later". Tapping its R.id.text_view should dismiss it and start an activity whose data is the Play Store details URI for com.valbevia. The country preference still has to end up as "IN".

That last point is the edge case I care about most. A version check that returns early on the outdated path would skip the country and IP handling, so the check has to run alongside it. The fragment code and the fake server's minVersion support are probably in other files and still need a look. In the test I find the dialog through ShadowDialog.getShownDialogs, filtering for one that is showing and has the expected text, and I wait on both conditions with AppHost.waitUntil.